The precompiled JSP servlet classes for the console web pages are hard to read. Every string literal passed to a tag setter carries a redundant cast to java.lang.String, and often the cast is written twice. Some parent-tag arguments are also cast to javax.servlet.jsp.tagext.Tag for no reason. The thread pool control page, the thread pools page and the JVM pages all follow this pattern. I want these setter calls to read as plain literal arguments while the pages keep rendering exactly as they do now. That makes the files easier to review and maintain.

In this page class, an InsertTag uses the template "/templates/maintemplate.jsp". Two PutTag children hang off it. One sets name "title", direct "true" and content "ThreadPool". The other sets name "content" with the page path "/threadpool/threadpooltabs.jsp". Each of these string arguments is wrapped in (java.lang.String)(java.lang.String). A string literal is already a String, so both casts do nothing. They change neither the resolved overload nor the runtime value. They are just noise that makes it harder to see what each tag is being told.

The simplest fix is to remove the casts and pass the literals directly. I don't want to restructure the tag calls or turn them into helpers. The surrounding doStartTag/doEndTag flow and its comments must stay untouched so that behaviour cannot drift. The same cleanup applies to the sibling threadpools page and to the JVM tabs and statistics pages. In the JVM tabs and statistics pages, setParent also receives a (javax.servlet.jsp.tagext.Tag) cast on tags that are probably already Tag subtypes. Dropping that cast is fine only if the declared types compile against the setter, which I still need to confirm per file. The other changed files probably follow the same pattern and need the same pass.

The edge case worth watching is overload resolution. If a setter were overloaded, say for String and Object, removing a cast on a literal still selects the String version, so nothing changes. A test should check that the page renders the same title, and the same included content, before and after. At minimum the classes must still compile.